The view binding classes for the top listing fragment and its sibling tab and category fragments look up child views through a helper called FontLoaderBase. That helper is imported from util in some classes and from helpers in others. Its name says nothing about view lookup, and its arguments come in an unusual order. These bindings should use the standard view binding child lookup, so they build against the library and read like ordinary generated bindings.

Today FragmentTopListingBinding.bind looks up chipGroup, errorLayout and shimmerLayout by calling FontLoaderBase.findChildViewById(id, rootView) inside a labelled missingId block. If a lookup returns null, the code breaks out with id still set to that view, and that id is the one reported. The helper takes the id first and the root second. Its package differs between files: util in most, helpers in FragmentPopularTabBinding. I would rather not depend on an oddly named, inconsistently placed helper for something androidx.viewbinding.ViewBindings.findChildViewById already does. That method takes (rootView, id), so every call site must swap its arguments, not just change the class name. I'm keeping the null checks, the casts and the field order as they are, so the first missing view is still the one reported.

The same edit is needed in the other fragment bindings. FragmentAppsTabBinding also implements a_2, a name whose meaning is unclear, where it should implement ViewBinding. After the change, any remaining uses of FontLoaderBase probably need a look before the helper can go. A test should inflate each layout, check that bind returns non-null views, and check that removing one id produces the missing-id message for that view.